The shared toast and image-loading helpers are being consolidated so that callers pass a plain Android Context and call image-loading entry points that say explicitly what they load: a default remote image, a local file or a Uri. The people-center screens still use the old forms. The doctor certification fragment hands itself to the toast helper instead of a Context, and several activities use the old overloaded image calls. These call sites must move to the new forms so the module builds and behaves as before, with the same validation tips and success messages.

In the doctor certification fragment, the tv_next click handler checks the form step by step. It checks the name, the doctor class, the work unit for 教研人员 and 医学生, the title for everyone except 医学生, and the hospital and department for roles other than those two. Each failed check shows a tip through ToastUtils.showTip and returns. The optional ID number is validated with ScreenUtils.isValidIdCard only when it is not empty. onCertifySubmitted shows ToastUtils.showSuccess when submitPending is set and the result is non-null. Every one of these calls passes `this`, which is the fragment, as the first argument. That is the problem. The toast helper is being narrowed to accept a Context, and a fragment is not a Context, so these call sites have to hand over one explicitly.

I could keep a Fragment-accepting overload in ToastUtils and leave this file alone. But the point of the cleanup is one Context-based signature, and an overload kept just for one fragment works against that. I could use requireContext() or requireActivity(), but the neighbouring code already uses getContext(), for example in the RealNameCertifyByPhotoActivity image calls, so getContext() stays consistent. It also adds no new failure mode in practice. In each of these calls the string argument is built with the fragment's own getString, which already needs the fragment to be attached. So a detached fragment would fail there whether or not the context is null. onCertifySubmitted is an asynchronous callback and could in principle arrive after detach. That risk exists today too, and I'm not trying to address it here.

The same consolidation touches ImageLoader. The overloaded loadImage, which took either a URL string or a Uri, splits into distinctly named methods: a default URL load in PictureActivity and AvatarActivity, a Uri load in RealNameCertifyByPhotoActivity for the ID card front, back and self photo, and a file load in AvatarActivity that replaces loadFile. These are mechanical renames. The arguments stay the same: the possibly-null url extra in PictureActivity is still passed straight through, and AvatarActivity still shows the cached local file instead of the returned url. AvatarActivity's own ToastUtils.showSuccess(this, ...) stays as is, because there `this` is an activity and already a Context. Other modules that use ToastUtils with a fragment or the old ImageLoader names probably need the same treatment, and I should search for remaining call sites before building.

The behaviour must not change. The message for each validation branch stays the same resource string, the early returns stay where they are, and the ordering and the 教研人员/医学生 branching are untouched. Only the first argument changes. In onCertifySubmitted the success toast still fires before the accountInfo.userInfoResVo update.

For verification, the module should compile against the new helper signatures. A fragment test should leave each required field empty in turn and confirm that the matching tip appears and no submit happens. It should also enter an invalid ID number and confirm the ID error tip, leave the ID field empty and confirm that submitCertify proceeds, and deliver a non-null result while a submit is pending to confirm that the success toast shows. The image screens should still render the avatar, the enlarged picture and the ID card previews.